When the app is opened from a locked widget, or a later request comes from one, it should show the real supporter page until the user closes it, not just note that a paywall is wanted. That page's loading effect must start when the page is composed.

CoroutineTask2 is a two-argument SuspendingBlock and a BiInvokable. It picks its body by caseId and casts target to the type that case expects. Its case 21 is SupporterScreens' load effect. Now that MainContent will compose SupporterScreens.supporterScreen for a widget request, composition has to start that body as an effect. The effect launcher probably expects an rf1 and calls its h(p1, p2), and a CoroutineTask2 is not an rf1, so the launch probably fails with a cast error. I could wrap the task in an adapter at each place it is used. It is simpler and less error-prone to have CoroutineTask2 implement rf1 and make h delegate to invoke. That keeps a single dispatch path through the existing SuspendingBlock machinery and leaves the label handling untouched.

I still need to confirm that rf1 asks only for h, and that invoke starts the body fresh rather than reusing state from an earlier start. A caseId paired with the wrong target still fails the same way, as the class documentation says. A test should compose MainContent with a "widget" request and check that the supporter page appears and its load effect runs without an exception. It should also check that h returns the same result as invoke for the same arguments.